The LAN tests and the other device-driven tests read lists that keep growing while they read them: output lines from the device process, received IQs, friend-list updates and the peer's lines. They iterate live views of those lists while background threads keep appending, so they can fail with ConcurrentModificationException or read a half-updated list. That gives intermittent failures that have nothing to do with the code under test. Reading "everything since a mark" and waiting for a matching line should work reliably from any test, and the same way everywhere.

Right now this test scans its collections through subList views: iqs.subList(from, iqs.size()) in awaitIq and iqs.subList(mark, iqs.size()) in the check after the "wait-1" request, peerLines.subList(p, ...) in the EPG check, friendUpdates.subList(from, ...) in awaitFriends, and lines.subList(from, ...) in the private awaitLine. Those lists are filled from other threads, such as the device process's output reader and the listener that records IQs and friend updates, while the test thread polls them in a loop every 50 ms. A subList is a live view. If the backing list changes while the view is being walked, it can throw ConcurrentModificationException, even when the view is a synchronized one, because iterating it is not covered by the list's lock. So a test can die in the middle of a poll just because a packet arrived at the wrong moment. That is the flakiness I want gone.

The fix I want is one shared way to say "give me what arrived after index from" that copies the tail under the list's lock and returns a snapshot the caller can walk freely. It belongs in DeviceProcess next to start, because that class is handed the line-collecting lists. I'll call it since(list, from) and use it in every place this file takes a tail: awaitIq, both its polling loop and the failure message that lists what was seen, awaitFriends, the "wait-1" assertion, the EPG peer-line assertion and the message in awaitLine. Fixing each call site with its own synchronized block would also work, but it would repeat the same pattern in many tests and would need to know how each list is locked. A single helper keeps that knowledge in one spot.

The polling loop in awaitLine is also duplicated. This file has its own copy that compiles the regex, polls until WAIT runs out, and returns the Matcher from find. Other tests use Host.awaitLine for the same purpose. I'll move that loop to DeviceProcess.awaitLine(lines, from, regex, timeout), returning null on timeout, and keep only a thin wrapper here. The wrapper still fails with "no device line …; it printed:" followed by the snapshot, so callers keep the same message. MainActivityTest, WanDevicesTest, LanRequestsTest and Start then switch from Host.awaitLine and raw subList to the shared versions. I still need to check whether Host.awaitLine has other users before I drop or keep it.

Edge cases: from can equal the current size, since marks are taken as iqs.size() or lines.size() before the action, so since has to return an empty snapshot there rather than throw. from can never go beyond the size, because these lists only grow. The snapshot can be one entry behind a concurrent append, but the loops poll again, so nothing is lost. The failure message should come from a fresh snapshot taken after the timeout, so it shows everything that actually arrived.

The existing tests remain the main check. They should pass repeatedly without ConcurrentModificationException, and a deliberately wrong regex should still end in the "no device line … it printed:" failure with the device output shown. A small unit test of since could also cover an empty tail, a tail taken while another thread appends, and that changing the returned list does not affect the source.